The timeline views still call support-library classes through short, unclear names such as `android.support.v4.c.a.a_2`, `android.support.graphics.drawable.i` and `android.support.v4.a.i`. These are hard to read and break whenever the support library is swapped. The view code should instead use the public support-library API for drawable creation, tinting and the hosting activity. Behaviour should stay exactly as it is now.

In the card view, the empty-state icon is built by calling `android.support.graphics.drawable.i.a` with the resources and the `ic_icon_any_time` id. It is then wrapped with `a_2.f` and tinted a light grey with `a_2.a`. `setThumbnailBitmap` casts the context to `android.support.v4.a.i` so that it can call `runOnUiThread`. Going by the surrounding code, these calls are the vector-drawable factory, the wrap and setTint helpers, and the fragment activity. `TimelineScaleView` already calls `VectorDrawableCompat.create` by name, which supports that reading. I will switch to `VectorDrawableCompat.create`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `FragmentActivity`. The wrap has to stay before the tint so the tint lands on the wrapper the ImageView is given. The call order and the colour values stay as they are.

This can't be done in one file. `TimelineScaleView` uses the same `a_2` helpers, `UpDownButtonView` uses the `a_2` wrap helper, and `UpDownButtonView` extends `l`, which I read as `AppCompatImageButton`. `ResourceHelper.init`, `TimelineFragment` and `CVRPlayerView` take the activity type. `CVRPlayerView` also uses the short-named fragment transaction calls, so those move to `getSupportFragmentManager().beginTransaction()`, `add`, `remove` and the commit variants. The removal in destroy should use `commitAllowingStateLoss`, probably because teardown can happen after state has been saved. A test should check that the icon is tinted with the expected colour and that the thumbnail update still runs on the UI thread.